In the retro evaluation loading code, the current line-up result is held in a variable with a cryptic two-letter name. That makes the line-up handling harder to read than it should be. Give it a descriptive name, with no change in behaviour.

Inside `RetroEvaluationView.load()`, the result of `api.currentLineup(leagueID)` is stored in `lu`. Any thrown error turns it into null. Right after that, `ownLineupIds` is built as a set from `lu.lineupPlayerIDs` only when `lu` is non-null and its id list is not empty; otherwise it is null. So a failed request and an empty line-up both reach `side(own, ...)` the same way, as null. The short name makes this null-or-empty check harder to follow. It also sits oddly next to clearer names such as `ownLineupIds` and `opponentID`.

I'm renaming the local to `lineup` and updating its three uses in the `ownLineupIds` expression. I'm changing nothing else: the try/catch, the null-and-empty condition, and the call to `side` stay as they are. The variable is local, so nothing outside this function should need to change. A short search of the rest of the function for any leftover `lu` is enough. Since behaviour is unchanged, existing tests covering a failed request, an empty line-up and a populated one should keep passing without edits.